The contacts screens carry type-unsafe leftovers: the sort comparators take plain Object and cast each element to Contacts, list lookups cast again, and there are fully qualified utility calls and calls whose result is thrown away. This produces warnings and hides type errors. The code should read cleanly and type-check, with no change in behaviour.

In SettingsContactsActivity the contacts list is sorted with an anonymous Comparator<Object> that casts both arguments to Contacts inside a try block before comparing display names case-insensitively. The item click listener casts arr.get(_position) to Contacts, and the boolean array is filled through java.util.Arrays written out in full. The contacts list fragments follow the same comparator pattern, sorting by GC name or display name, and also call v.getContext() and discard the result. Since arr already holds Contacts, I can make the comparator a Comparator<Contacts>, which lets the casts go and gives a compile-time guarantee. This only works if arr is declared with its element type, and that declaration still needs a look. The short Arrays.fill form also needs java.util.Arrays imported at the top of the file.

Behaviour must not change. The try block and its fallback of zero stay, so a null name still compares as equal and sorting still happens only when there is more than one entry. A test should check that sorting is still case-insensitive by display name or GC name, and that a click still builds the GCNickname from the right contact.